Dictionary handling has several resource and migration problems. Offline dictionary databases and cursors can stay open when a lookup or listing fails or skips a file. Every pronunciation playback loads another sample into the sound pool and never frees the previous one, so memory grows over a session. Users upgrading from the old online-dictionary settings can lose their migrated dictionaries, and their saved dictionary order is not carried over. Databases and cursors should always be released, only the current pronunciation should stay loaded, and upgrades should keep both the online dictionaries and their order.

The definition lookup opens the dictionary database read-only, queries for the definition, then closes the cursor and the database in sequence. If `query`, `moveToFirst` or `getString` throws, control jumps to the outer catch. That catch only logs, so the cursor and database stay open. The listing loop has the same problem. Worse, `QueryInfo(db, INFO_KEY_NAME) ?: continue` leaves the iteration for a database with no name entry. From the lines I can see, nothing closes `db` on that path, and nothing closes it when the loop's catch handles an error. I am nesting try/finally blocks: the cursor closes in its own finally inside the database's try. That guarantees release on every exit, including the `continue`. I am using try/finally rather than `use {}` because `continue` inside a lambda is awkward here, and the listing body is long, so it is simpler to wrap it as it is.

For pronunciation, each playback calls `soundPool!!.load(file.absolutePath, 1)` and throws away the returned sample id. Samples build up for as long as the pool lives. I am adding a `lastSoundId` field that holds the id from each load, and I unload the previous id, when it is non-zero, just before loading the next one. Zero works as the "nothing loaded" marker because SoundPool does not return 0 for a successful load. One thing I still need to check is whatever code recreates or releases `soundPool`. If it releases the pool, `lastSoundId` should probably be reset to 0 there. Otherwise I end up unloading a stale id on a new pool. That call is likely harmless, but I should confirm it.

The old online-dictionary migration writes entries with `name`, `url_online` and `url_offline`, and no `file_name`. The later "Update dictionaries from Json" step clears the entire `dictionaries` preference on any malformed entry. If that parser requires `file_name`, and it probably does, then every migrated user loses all their dictionaries on the first load. Writing `"file_name" to ""` keeps the migrated entry in the same shape as new ones. I should check the reader to confirm it accepts an empty file name for an online-only entry.

The order migration has an ordering bug. It maps each old URL to the `hashCode()` of matching entries in `dictionaryList`, but it runs before the JSON step. The comment says it plainly: it matches dictionaries "in the list so far". At that point the list probably holds only the offline databases, so online URLs never match, and the new `dictionariesOrder` loses them. The old key is then removed, so that loss is permanent. Moving the whole block after the JSON step lets it see the full list. The "Order dictionaries" block after it then reads the finished order. I am not changing the matching logic itself. A URL that matches more than one dictionary still adds each one's hash.

Other code is probably unaffected. These fixes sit in private paths of the object, and the preference keys stay the same. Still, I should look for other callers that open dictionary databases in a similar way.

Tests should cover several things. A database with no name entry must be skipped and end up closed, and a corrupt file must still be listed as "unknown". Two playbacks in a row must leave only one loaded sample. Old preferences holding `onlineDictionaries` plus `onlineDictionariesOrder` must produce dictionaries that survive parsing, with online entries included in `dictionariesOrder`, and the old order key must be gone afterwards.